MediaRecord's accessors are named for the wrong things. The video id goes into `offsetX`, the thumbnail URL into `uri`, the like count into `trackNumber`, and the local file path into `album`. Anyone reading the theme-loading code or the adapters is misled about what each field holds. The fields and accessors should be named for the data they actually carry.

In ThemeRepository, the loop over the JSON items fills a MediaRecord through setters whose names describe some other kind of object. `setOffsetX` receives `video_id`. `setUri` receives `thumbUrl`. `setTrackNumber` receives the parsed `noOfLikes`. `setAlbum` receives the absolute path built from `folderPath` and the file name. OfflineJsonStore uses the same mapping. On the reading side, CommunityAdapter loads `getUri()` into Glide as the thumbnail and shows `getTrackNumber()` as a count. VideoCommunityActivity builds Files from `getAlbum()`. The behaviour is fine; only the names are wrong. I'll rename the field, setter and getter together in MediaRecord to videoId, thumbnailUrl, likeCount and filePath, rather than adding aliases next to the old names, because keeping both sets would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That means ThemeRepository, OfflineJsonStore, CommunityAdapter (including its comment that mentions "album"), VideoCommunityActivity's share, refresh and delete paths, and ContentServerTest. `offsetY` stays as it is. The comment above the renamed field still talks about offsets, so it probably needs a look. A test should confirm that parsing an item puts `thumbUrl` in `getThumbnailUrl()`, the like count in `getLikeCount()`, and the folder-joined path in `getFilePath()`.